The prev and next buttons in the page navigation listeners are coloured with a bare integer, written as -16711936 in some files and 0xFF00FF00 in others. Readers cannot see it is plain green without working it out. The colour should read as green wherever it is set, with no visible change.

In PageNavListenerEight, both branches tint a button before the nativeAd check. The case 0 branch tints prevButton and the default branch tints nextButton. Both pass -16711936, which is the signed form of 0xFF00FF00, opaque green. Sibling listeners such as PageStepButtonListener write the same value in hex. The behaviour is right; the trouble is that nobody can tell at a glance that the two spellings mean the same colour. I'll use android.graphics.Color.GREEN, which has exactly that value, so rendering does not change.

I could define a shared constant in app.ads instead. But Color.GREEN is standard and needs nothing new, so each file only gains the Color import and the swapped argument. The other listeners, and whatever more this package holds, need the same edit so none keeps a raw literal. This is probably worth a search. Nothing about the ad branching or page starts should move. A check only needs to confirm the tinted background is still 0xFF00FF00 on both paths, with and without an ad.